The programme guide's Compose functions (the section header, the placeholder column and the programme row) take their composer as a type with an unclear name, z0.p_2, and call it through one-letter members such as X, f, C, P, u, V and p. Reading or changing these functions means guessing what each letter does, and getting a group open or close wrong breaks composition. I want these functions written against the standard Compose runtime Composer, with its named operations, so they read like ordinary Compose code. What the guide draws and when it skips or recomposes must not change.

Today sectionHeader, programColumn and programRow in EpgUi all take a z0.p_2 composer and call it through short members. Going by the names and the comments, X opens a restart group. f, d and g check whether an argument changed, and h does the same for a callback instance. C answers whether skipping is allowed and P skips to the group end. u closes the restart group and returns a scope, whose field d receives the restart lambda. Inside the layouts, the field P is the compound key hash, m() gives the composition local map, Z starts a reusable node, the field O means "inserting", l creates a node, i0 reuses one, L reads the remembered value, f0 updates it, and V opens a replace group.

The hardest part is p(boolean). The same call closes two kinds of thing: p(true) ends a node and p(false) ends a replace group. At the end of programColumn, p(false) then p(true) closes the replace group opened with V(-1629659058) and then the column node. So I can't rename p as a single method. Each call site needs endNode or endReplaceGroup depending on its argument, and I have to check that every open still pairs with the right close. In programRow the two V groups around the title marker and the remembered click callback each end with p(false), and the row node ends with p(true).

I'll switch the parameter type to androidx.compose.runtime.Composer and name each operation after its Composer method. I won't wrap the old type in an adapter: that keeps the cryptic layer, and other files are moving to the same types anyway. ChannelSwitcher's ConfirmDialog, DownloadButtonContent and DownloadSheetContent2 are getting the same treatment, including MutableState and CompositionLocalMap, so these guide functions should match. The restart scope becomes ScopeUpdateScope, and updateScope needs a Function2. PagingLabelSection, ProgramRowsComposable and ProgramCardUpdater are cast to Function2, so I still need to check that each one really implements it. Otherwise the cast fails at runtime when the scope is installed.

The dirty-bit logic stays exactly as it is. The 6, 48 and 384 masks, the 4/2, 32/16 and 256/128 results, and the 147 == 146 skip test in programRow are all untouched. Only the calls that feed them change. One case needs care: programColumn checks an int and programRow checks a boolean, and the old code used separate members (d and g) for these. The Composer changed overloads for int and boolean have to be the ones chosen, not the Object overload, so that values aren't boxed. The onClick check must stay changedInstance. The remembered click wrapper is still rebuilt only when the onClick bits say changed (the 0x380 mask equals 256) or when the slot holds z0.l_2.a. I'm keeping that sentinel, so I need to confirm it is the same empty marker that rememberedValue returns.

Helpers that still receive the composer, such as z0.d_2.V, A.u_2.t, I3_2.b, d0.r_2.a and the layout policy factories, must accept a Composer. That probably depends on the other files that are changing, so each signature needs a look before this compiles. The new imports are Composer, CompositionLocalMap and ScopeUpdateScope.

Tests should pin down that behaviour is unchanged. sectionHeader recomposes when its string changes and skips when it doesn't. programColumn emits exactly i rows, and an empty column when i is 0 or less. programRow keeps the same click callback instance across recompositions while onClick stays the same, and applies the selected, on-air, replayable and default alphas of 1.0, 0.5, 0.85 and 0.4. Triggering a restart should re-run each function with the same arguments. A composition with unbalanced groups would throw, so running these tests also checks that the endNode and endReplaceGroup split is correct.